Fetching binary data through API.getBinaryUrl never releases the HTTP client or its connection. This holds whether the download succeeds, is rejected, or fails. Each call should clean up after itself on every path so that repeated image downloads don't pile up open connections.

Right now getBinaryUrl creates a DefaultHttpClient inside the try block, executes the GET and reads the body into a byte array. It never shuts the client down. On success, on a rejected content length, and on any exception caught by the catch (which sets ret to null), the connection manager and the response stream are simply abandoned. Callers such as the image download in APITest hit this method repeatedly, so connections probably accumulate until they are garbage collected.

I'll move the client's creation above the try so it is in scope for a finally block, and call httpClient.getConnectionManager().shutdown() there. That covers every exit path without repeating the cleanup in each branch. Consuming the entity alone would not release the client itself. Behaviour should otherwise stay the same: null on failure, the bytes on success. A test should still decode the returned bytes into an image of the expected height. The Photo times_viewed key fix rides along, and it is checked by the new getTimesViewed assertion.